In StockPoolFragment, the callbacks that add a stock to or remove it from the user's watchlist loop over the recycler lists with a lambda parameter named `list`. Each element is one stock row, not a list, so the name misleads readers. Rename it to something accurate, with no change in behaviour.

In both httpAddMy's success callback and httpDelAMy, I walk recyclerList and recyclerDailyList. Each element whose stock matches the returned stock gets optionalFlag set, to true after an add and to false after a delete. Then recyclerAdapter is notified. The forEach parameter is called `list`, but it stands for a single element of the collection. Right next to it sit collections named recyclerList and recyclerDailyList, so `list.stock` reads as if a whole list had a stock field. I rename the parameter to `row` in all four loops. That fits an item in a recycler and doesn't clash with the outer `it`, which is the result stock.

I'm not changing anything else. The comparison, the assignments and the notifyDataSetChanged call stay as they are. A name like `stock` would clash with the `.stock` property and read badly, so I'm not using it. I could also pull the duplicated loops into a helper, but that goes beyond a readability rename. Since behaviour doesn't change, no new test is needed. Any existing tests that add or remove a stock and check optionalFlag in both lists should still pass.